In LoRaHost, a few local names make the code harder to read than it should be. The parameter of GetNumS32 is called w2, which says nothing about what it holds. The list built while registering devices is called temp. Please rename them so each says what it carries: the packed raw value, and the devices that passed the address check. Behaviour must not change.

GetNumS32 takes an int that packs a scaled number. The high bits hold the value and the low three bits hold the decimal count. It returns a BigDecimal built from the arithmetic right shift by 3, with the point moved left by the low bits. The parameter name w2 hides that meaning, while the comment above already calls it the stored raw form. So I rename it to raw and change nothing else. The shift, the 0x07 mask and the sign handling of negatives stay exactly as they are.

In the registration method, temp collects the devices whose addr is within 1..31, because only those fit the 5-bit address of received frames. The others are skipped. Calling the list valid makes that filter clear when the devices are put into the map. The logic stays untouched: a null or empty input still returns false, the list is still filled and copied into devices by addr, and the final true-if-any-kept branch is unchanged. Both names are local, so no callers need to change. Existing tests should still pass. For GetNumS32, a worthwhile check is that 9874 gives 12.34 and that a negative packed value keeps its sign.